The compiled GraphQL selection sets for the important-info full sheet, and many similar selection files, are built through helpers in the `ma` package whose names (`a_2`, `b`, `c`, `e`) are unclear. The same letter means different things on different builders, so no one can tell which field is non-null, which has sub-selections, or where a builder ends without looking up each helper. I want these selection sets written against Apollo's own compiled-selection API, with the same fields, types, nullability and nesting as today, so the code is readable and no longer depends on that helper layer.

Today `ImportantInfoFullSheetSelections` builds its lists with `t_2.a_2(name, type)` for fields and `u_2.a_2(typeCondition, possibleTypes)` for fragments, wrapping types in `v_2.b(...)`. On a field, `.e(list)` attaches sub-selections and `.c()` finishes the builder. On a fragment, though, `.c(list)` attaches the selections and `.a()` finishes. That mismatch is the main trap. A plain letter-for-letter substitution would turn a fragment's `.c(...)` into a build call and drop its selections, so I have to map each call by the receiver it is called on.

The intended meaning is clear from use. `t_2` is Apollo's `CompiledField`, `u_2` is `CompiledFragment`, and `z_2` is `CompiledSelection`. `v_2.b` marks a type non-null, and in the sibling files `v_2.a` wraps it in a list. I'm pointing the imports at the Apollo classes but keeping the `t_2`, `u_2` and `z_2` names as import aliases. That leaves the `List<z_2>` declarations and every call site's receiver unchanged, which keeps this edit, and the same edit across the other selection files, mechanical and easy to review. Renaming the aliases to the real class names would be nicer, but it touches far more lines at once, so it can come later. For `v_2.b`, I'm using the `notNull()` extension directly, since no receiver name needs keeping.

Every field here is non-null: `__typename`, `linkName`, `title`, `content`, `trailingIcon` and `clickAnalytics` all use `notNull()`. The fragments for `ImportantInfoCollapsibleFullSheetContent` and `Icon` keep their single possible type and their fragment selections. Other files use nested forms such as `v_2.b(v_2.a(v_2.b(...)))`, which must become `.notNull().list().notNull()` in the same order. Any file still importing from `ma` needs the same treatment. Once nothing uses that package, it can probably be deleted, but that still needs a look.

A test should compare the built `selections` field by field. It should check each name and type, including non-null and list wrappers, and confirm that the nested `selections` are attached to `content`, `trailingIcon` and `clickAnalytics`. It should also confirm each fragment's type condition, possible types and inner selections, so that a dropped fragment selection fails loudly.